The add-item screen and the "more" screen cannot be built or bound as things stand. Their view-binding classes call helper classes and methods with short, unclear names (`b`, `c`, `a`) instead of ButterKnife's public API. They also claim to implement `Unbinder` but never release anything. In the activity, `@BindView` carries no view ids, and the Glide and EventBus calls use the same kind of unreadable names.

Both screens should compile against the ordinary ButterKnife, Glide and EventBus APIs. They should behave as before: views are found and type-checked, clicks reach `onClick`, and the image, list refresh and top bar work. Bound views should also be released when the screen is torn down.

Right now the `AddActivity_ViewBinding` constructor fills every field through static calls on a class `c`. `c.c` looks up a view and casts it with a description. `c.b` only looks it up. `c.a` casts a view already found. Click handling uses anonymous subclasses of `b`, overriding a method `a(View)` that forwards to `target.onClick(v)`. It is unclear what `b`, `c` and `a` are meant to be. The package `butterknife.b` probably does not exist in the ButterKnife artifact the project depends on, so these references likely fail to resolve.

The class also declares `implements Unbinder` but has no `unbind()` method. That alone should stop it compiling. It also means nothing ever clears the view references the activity holds. `MoreActivity_ViewBinding` has the same two problems on a smaller scale.

The fix is to map each call onto ButterKnife's public helpers, keeping the order and the description strings exactly as they are:
- `c.c` becomes `Utils.findRequiredViewAsType`.
- `c.b` becomes `Utils.findRequiredView`.
- `c.a` becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, overriding `doClick`.

I want to keep the existing pattern where `img1`, `add_buyTime` and `add_expireTime` are looked up once into a local. That one reference then serves both the cast into the field and the click listener. Swapping it for separate lookups would be wasteful, and the existing comment documents that intent.

The `add` button keeps its field-less listener. Every one of the four listeners still forwards to the single `onClick`, which switches on the view id. I could drop the binding classes and call `findViewById` from the activity. But the activity is written around `@BindView` and `@OnClick`, so staying with ButterKnife's shape is the smaller, more consistent change.

For `unbind()`, the binding needs to remember its target, so I store it in a private `target` field set in the constructor. `unbind` copies the field to a local and nulls the stored reference. It then nulls each view field: `topbar`, `img1`, `line`, `addName`, `addTotal`, `addBuyTime` and `addExpireTime` in the add screen, and `topBar` and `list` in the more screen. The `add` button has no field, so there is nothing to clear for it.

The activity side has to change with this. Each `@BindView` needs its matching `R.id` so the annotation agrees with what the binding looks up. The Glide load into `img1` becomes `Glide.with(activity).load(imagePath).into(img1)`, in both the media-picked path and the edit path. The refresh event goes through `EventBus.getDefault().post`, still after `finish()`. Other screens' bindings and call sites probably have the same pattern and still need a look.

A test should check four things:
- Inflating the add layout and constructing the binding fills all seven fields with views of the declared types.
- A missing or wrongly typed view fails with a message naming the field, such as "field 'addName'".
- Clicking `img1`, the two date fields and the `add` button each reaches `onClick` with the right view.
- After `unbind()`, every field listed above is null.

A matching, smaller test covers `MoreActivity_ViewBinding`.